Several repCLI commands mishandle bad or edge-case input. A single-word quoted value such as "abc" leaves the parser waiting for a closing quote. A non-numeric node priority, or a non-numeric database id for -setasmdn or -setascontroller, crashes with a raw NumberFormatException. A negative priority is accepted in one command path. -filterrule is silently ignored for SMR groups. -confschedulemmr reads the wrong option value. An unknown publication name causes a NullPointerException. JVM option files are never closed. Every one of these should fail cleanly with a proper message and exit code, or simply work.

The quoted-parameter scanner strips the leading quote from the first word, sets quotedContext to true, and then waits for a later word that ends with a quote. When the whole value is one word, as in "abc", the closing quote sits on that same token. No later word closes the context, so the value is mangled. I want the opening branch to check whether strQuoted already ends with a quote. If it does, the branch drops that quote, puts the result in paramToken and clears quotedContext, which keeps the value on the ordinary single-word path. A bare "" reduces to an empty value. A lone quote character leaves an empty strQuoted that does not end with a quote, so it still behaves as an opening quote.

There are two node priority checks, and each has its own fault. In the string-based one, nodePriority defaults to "0" and goes straight into Integer.parseInt twice with nothing catching the exception. Anything non-numeric therefore escapes as an uncaught NumberFormatException. I will parse it once inside a try and, on failure, print repcli.invalid_node_priority with the bad value and exit with INVALID_COMMAND, the same exit code the range check uses. The range test then uses the parsed int. In the int-based path, the guard nodePriority > 0 && (nodePriority < 0 || ...) can never be true for a negative value, so -1 slips through. Dropping the leading test gives a plain 0 to 10 check: 0 and 10 pass, while -1 and 11 exit.

For -setasmdn and -setascontroller, the id only goes through Long.parseLong when the delegate is called, after the repsvr file has been authenticated. I prefer to parse it up front, before authentication, and exit with repcli.invalid_pubdb_id. That way a typo fails fast without touching the server file. Both repcli.invalid_node_priority and repcli.invalid_pubdb_id are new keys used through Messages.getMessage with an argument. I still need to make sure they exist in the message bundle and take one placeholder.

The -filterrule block is gated on repGroupType being "M", and there is an inner test against the MMR group character as well. As a result, an SMR group with -filterrule never enters the block and the option is dropped without a word. If I remove the outer group-type condition, SMR reaches the inner check's other branch. I need to confirm that this branch reports the option as invalid for SMR, which is what the comment will claim. The MDN exclusion stays in place.

The remaining fixes are small. The -confschedulemmr branch reads getOptionValue("confschedule"), an option that is not present in that branch, so the publication database id is probably null. It should read "confschedulemmr". Both JVM-options readers open a BufferedReader and never close it, and moving the reader into try-with-resources closes it on every path without changing how the lines are read. Where getPublicationNode can return null for an unknown publication, the next call to getRepType throws. Returning early avoids that. I should check that getPublicationNode already tells the user why, because otherwise the command exits silently.

Tests should cover several cases. A one-word quoted value should parse to the bare word, and a multi-word quoted value should still join correctly. A non-numeric priority and a non-numeric database id should each exit with INVALID_COMMAND and the new message. In the int path, priorities -1 and 11 should exit while 0 and 10 pass. -filterrule on an SMR group should no longer be ignored. -confschedulemmr should pass its own value through. An unknown publication name should produce no NullPointerException.